This collection fragment still uses an unclear short observer type, `p`, whose callback is `a`. It also extends a `BaseFragment` from a package the sibling collection screens no longer use. It should build against the shared base fragment and the standard androidx lifecycle `Observer` with `onChanged`, like the other screens. Its two observers must keep their current behavior so the module builds and stays consistent.

Right now the fragment imports `a.m.p` and registers two anonymous observers through `getViewModel().observe(...)`, each overriding `a(...)`. The `collection2Result` observer sets `canLoadPage = true` first, even for a null result, so a failed request never blocks further pages. The `actionResult` observer only touches the list when the result is non-null. It extends `BaseFragment<CollectionViewModel>` from `app.core.base.view`. `CollectionFragment1`, `2` and `3` are moving to `app.base.fragment.BaseFragment` and androidx `Observer`, so this file has to follow or it will no longer match the types that `observe` expects.

I keep the anonymous classes and only swap the type and method name, rather than rewriting them as lambdas. That keeps the callback bodies, and the null handling above, exactly as they are, and matches how the sibling files are done. I still need to confirm that the new base class exposes `getViewModel()` and an `observe(liveData, Observer)` overload with the same meaning. It probably does, since the siblings call it the same way. A test should check that the fragment builds, that a null `collection2Result` still re-arms paging, and that a null `actionResult` leaves the list unchanged.